The user-management servicer has several rough edges. Locale codes and bundle titles from clients go straight into file paths, so a value with ".." or a separator can point outside the locale folder. Group and share updates paste IDs into SQL text unchecked. Loading a user record sends the stored password back to the caller. The locked-entity sets are shared across threads without coordination. The locale bundle cache never hits. A lookup with no IDs leaves the client waiting with no reply. All of these should behave correctly and predictably.

Each client connection runs this servicer on its own thread, and a few paths trust whatever arrives. getLocaleBundle and the resource-bundle loader build paths by joining LOCALE_FILE_DIR, the language and country codes, and a title, with no check on those pieces. I want each piece to be a single path component. A small helper can reject null, anything containing "..", and anything with a forward or back slash. getLocaleBundle already returns File, so returning null with a debugOut message is the natural way to refuse. In the bundle loader I throw an IOException inside the existing try, so the failure goes through the handler that already exists. What that catch does with it still needs a look.

The bundle cache loop compares irb.languageCode == languageCode, which tests String identity. Codes read from a stream are new objects, so the cache probably never matches and a new bundle gets built every time. I switch to equals, calling it on languageCode and countryCode after checking each is not null. irb can also be null when the vector's first elements are not InsightResourceBundle instances, so I guard for that too. I keep the loop's shape otherwise.

In the UserGroups and UserShares UPDATE statements, the string fields already go through SqlQueryGenerator.escapeQuotes, but GroupID, ShareID and OwnerID are concatenated raw from the lists. Escaping quotes does not help for unquoted numeric literals, so I parse them. toSqlInteger trims the value and runs Integer.parseInt, and it emits the literal "null" when the value is null, which keeps the column nullable as before. A non-numeric value now throws NumberFormatException before the query runs. That is probably caught by the method's surrounding handler, but I should confirm it reports failure to the client and does not leave the stream in a bad state.

LOCKED_USERS, LOCKED_GROUPS and LOCKED_SHARES are static HashSets that every servicer thread adds to and removes from. Wrapping them in Collections.synchronizedSet makes single calls atomic. Any iteration, and any check-then-add sequence in the lock-acquisition code, still needs an explicit synchronized block on the set or on NEW_AUTHORIZATION_ENTITY_LOCK. I need to review that code and not assume the wrapper covers it.

When the user row loads, setPassword copied the Password column into the object that travels back to clients. Setting it to null stops that. I need to check callers that might have relied on that field being filled, for example to compare credentials. Those should get the value another way.

In the ID lookup, oos.writeObject(returnList) and the flush sit inside if(ids != null). A request with null IDs gets no reply, and the client blocks on its read. Moving the write and flush just after that block makes every path answer, sending an empty list when there is nothing to return.

Tests should cover these points. A locale request with "..", a slash or a null code gets no file and no bundle. A second request for the same locale with equal but separately built strings reuses the cached bundle. A group update with a non-numeric ID never reaches the database, and a null OwnerID becomes SQL null. A lookup with null IDs still returns a list. A loaded user carries a null password. Concurrent lock and release calls from several threads leave the sets consistent.